The two-factor extension functions on AuthViewModel no longer compile against the view model's state types, because the field names they use do not match. loadBackupCodes needs to drive the backup-codes view again, showing loading, the codes with their total and remaining counts, or an error.

At the moment loadBackupCodes sets the step to VIEW_BACKUP and clears the error before the request, so the screen shows loading straight away. On success it fills the codes, total and remaining counts, and on error it clears loading and sets the error message, so the message appears on the backup-codes view. But it copies TwoFactorState with the fields loading, codes, total and remaining and refers to a bare TfaStep. The state types are now declared inside AuthViewModel, and the other 2FA extensions use isLoading and AuthViewModel.TfaStep. So this one probably needs the same renames: isLoading, backupCodesDetail, backupCodesTotal and backupCodesRemaining, with the step qualified as AuthViewModel.TfaStep.VIEW_BACKUP.

I am keeping the behaviour exactly as it is, with the same ordering and the step kept on error. I will rename only at the call sites rather than add compatibility aliases to the state class. A test should check that VIEW_BACKUP with isLoading true is set before the result arrives, that success fills all three backup fields, and that on error the step stays VIEW_BACKUP with the message set.